Some material job tests are fragile. The category test rewrites the mock API data for itself. The VR room-type test clicks before the app has its material-type list, so a slow response makes it flaky. Both should run against the shared data without special setup and should not depend on timing.

In categoryShowsItsMaterialsAndOpensOneToShare, the test first calls AppTestSupport.serveApiData to swap empty urlH5 and briefImg values for "m/MA1.html" and "img/MA1.png". Another test has the same kind of per-test override removed, and it now relies on "the data" already holding what it needs. So I expect the shared served data to carry these material URLs, and the override becomes redundant. I still need to check that the served data really has them. Otherwise the open-to-share step will fail.

The VR test waits only until the grid adapter holds 2 items, then clicks tv_room_type. The popup list of room types comes from /material/findVrMaterialType.do, and that request may not have returned yet. I will wait with answered("/material/findVrMaterialType.do") before the click, which is better than a sleep. The test should then prove the popup's listview is filled every time. The ButterKnife debounce reset in startServers covers the separate problem of clicks being ignored across tests.